The avatar library currently shows every avatar as one long undivided set, which makes it hard to browse. Users should see avatars organised into named, labelled groups in a fixed order: seasonal, sci-fi, sci-fi anime, manga, world, professions, hunters, forest people, kids, fairy, predators, forest, funny, and rank. The aim is to make finding a fitting avatar quick.

`Avatars` today describes each avatar with a template that can carry an optional `GribProfile` for title avatars. The fixed entries come first, and the generated rank avatars follow them, ordered by `GribProfile` and then `Rank`. Nothing in this file expresses a grouping that the picker could use for section headers. I want a single ordered list of groups where each group carries a localized label. An enum declared in group order, with a `StringResource` per entry, does both jobs, so the UI can iterate `entries` and render headers from the labels. The rank-generated avatars get their own RANK group, placed last to match their position after the fixed entries.

The labels need new `avatar_group_*` strings in the shared `pl.obrevan.ui.res` resources, which are already wildcard-imported. The same wildcard should probably also cover the rank label, so I can drop the explicit `pl.obrevan.ui.importer.rank_apex` import; I still need to confirm the name resolves without it. The templates probably also need a group assigned to each one, and the library screen needs updating to render the sections, both outside this spot. A test should check that every template maps to exactly one group, that rank avatars land in RANK, and that the groups are displayed in declaration order.